Several screens pass lists into their adapters through raw `(ArrayList)` casts. In QuizquesActivity, the Gson-parsed question list is cast this way before it reaches the MCQ and true/false adapters. The compiler flags these casts as unchecked, and the types give no assurance. The lists should reach the adapters with proper generic types and no raw casts.

In `updateui`, `quizques` is declared as `List<Quizque>` and filled by Gson using a `TypeToken<List<Quizque>>`. It is then cast to raw `ArrayList` for both `MCQAdapter` and `TrueFalseAdapter`. The raw cast throws away the element type, so a wrong list would only fail at runtime. I'll declare `quizques` as `ArrayList<Quizque>` and pass it to both constructors directly. The adapters probably already take an `ArrayList` of `Quizque`, and that needs a look.

The TypeToken still says `List<Quizque>`. Gson normally builds an `ArrayList` for a `List` target, but I should check that this assignment compiles as written and does not need a cast or an `ArrayList` token. The same raw casts go away in `QuizSeeActivity` and `OnlineClassesFragment`, whose `addAll` calls must accept the typed lists. A test should confirm that both quiz types still load and page through their questions.